When the video detail screen is closed before the video finishes preparing, the player is never released in onDestroy, because release only happens once playback has been prepared. The player should always be released when the activity is destroyed, so nothing keeps running or holding resources after leaving the screen.

Right now onDestroy calls detailPlayer.getCurrentPlayer().release() only when isPlay is true. The only place isPlay is set is the onPrepared callback. So if the user backs out while the video is still loading, release is skipped and the player probably keeps preparing or holding its resources. The gate makes sense in onConfigurationChanged, where rotation should act only after preparation. It is wrong for teardown, which should run whatever state playback has reached.

I'll guard the call on detailPlayer being non-null instead, because a null detailPlayer is the one case where release truly can't be called. The surrounding try/catch already swallows release errors, so releasing a player that was never prepared won't block the orientation-listener cleanup below it. I also need to update the comment in onPrepared so it no longer says isPlay gates onDestroy. A test should destroy the activity before onPrepared fires and check that release is called and that orientation cleanup still runs.